RewardsListRouteTest is supposed to check only that the active rewards landing's rewards row routes to the rewards list screen. Today it also builds that screen and checks its pager. That duplicates list coverage kept elsewhere and ties a routing test to the list's layout. It should check the route only.

Right now the test taps the rewards row at rewardsMenuPosition and reads the next started intent. It asserts that the intent targets RewardsListActivity. Then it builds RewardsListActivity from that intent, makes it visible, and asserts that R.id.rewards_view_pager exists. That last step makes a route test depend on how the list inflates and on its resources, even though the route is already proven by the class-name assertion. The list screen's own behaviour probably belongs in RewardsListScreenTest, and I should confirm that test checks the pager before I drop the check here. I'm trimming ConfirmAndSubmitTest the same way: it stops once the started activity is SNVDataConfirmedActivity.

I'll stop after the next-intent assertions and keep the not-null and class-name checks. The doc comment will say the list itself is covered by RewardsListScreenTest. The R import is then unused, so it goes. The Activity and Robolectric imports are probably still needed by the earlier part of the test, which I should check before tidying. What must stay pinned down is that the row opens RewardsListActivity through the navigator's rewards-home route.